The camera screen code refers to the lifecycle owner through an unclear type name, `v_2`, from androidx.lifecycle. Readers can't tell what the value is or which AndroidX interface it stands for. Every place that handles the lifecycle owner should use the real `LifecycleOwner` type name.

In CameraScreens the composable body reads the context from the composition locals. It then reads the lifecycle owner through `composer.k(x5.a_2.a)` and casts it to `v_2`, imported from androidx.lifecycle. The same opaque type appears in CaptureTask. There it is the type of the `lifecycleOwner` field, the constructor parameter, and the local `owner` in `run()`. Behaviour is fine, but the name hides that this is the standard lifecycle owner that CameraX binding expects. I'm only renaming the type to `LifecycleOwner` in the imports, the cast, the field, the constructor parameter and the local declarations. I'm not touching the still-opaque names like `x5.a_2` or `k0.d_2`, because that is a larger, separate cleanup.

The type is shared across files, so the rename has to land in CameraScreens, CaptureTask and probably other call sites together, or compilation breaks. Nothing at runtime should change. A build plus the existing camera preview and capture flow on a device should confirm the owner still binds as before.